The temperature screen only unregisters its GATT update receiver when the user presses Back. If the activity is destroyed any other way, the receiver leaks and Android reports it. It should always be released exactly once. Also, a two-byte payload currently counts as a captured reading; a reading should need more than two bytes.

Right now `onBackPressed` is the only place that calls `unregisterReceiver(mGattUpdateReceiver)`, inside a try that ignores the `IllegalArgumentException` a repeat call throws. Any other path to `onDestroy` skips it: `finish()`, the system tearing the activity down, or up navigation. I'll add an `onDestroy` override that unregisters, with a boolean remembering whether Back already did it, so the two paths never unregister twice. I set the flag at the top of the try in `onBackPressed`, before the call, so `onDestroy` won't retry even if that unregister throws. The existing comment should be reworded to cover both places. I'm not moving registration into an `onResume`/`onPause` pair, because that would change when updates arrive. `onDestroy` has no null check on the receiver, so I still need to confirm where it is registered and that it is always non-null by then.

Separately, the capture guard goes from `value.length > 1` to `> 2`. `convertValue` probably reads a third byte, so a two-byte payload should no longer set `isValueCaptured`. Tests should cover these cases. Finishing without Back leaks nothing. Back followed by destroy does not crash. A two-byte payload leaves the screen empty, and a three-byte payload converts.